The Leyingdan detail list code is hard to read because its names say the wrong thing. Row views are named for labels that don't match what they show; for example, titleText actually shows the duration. The click listener's locals, videodetail and videoinfo, are vague too. I want names that describe the content, so the next person doesn't misread the row layout. Behavior must not change.

In the click listener, onClick builds a VideoBean called videodetail from the list item. It sets the vid, a video_type of 1, the downloadable flag and the title, and marks the bean local if the download manager already has that vid. It then puts the bean into a Bundle called videoinfo under "model" and starts VideoDetailActivity. I'm renaming these locals to video and extras. That is purely cosmetic: the same fields are set in the same order, and the "model" key and target activity stay the same.

The real confusion is in the adapter and view holder. There, titleText is bound to tv_duration and a comment has to warn about it. I'm renaming the holder fields after what they display: durationText, titleText, playText, bottomViewCountText and bottomDurationText. The layout ids stay as they are, so the views they find don't change. The adapter's getItem, getItemId and getView parameters go from i to position.

Every reference in getView has to move to the new names. A missed one fails to compile, except titleText, which still exists but is now bound to tv_title, so a missed titleText reference could silently break. There is no new behavior to test. A quick check that each row still shows the same text in the same views, and that tapping still opens the detail page, is enough.